Every subclass of SimpleCallback renames the parameters of onResponse in its own way. In IssueListTab they appear as success, extra_info and pljkObjects. These names hide what each value means, so it is easy to check the wrong one. The overrides should use the abstract method's parameter names so each condition reads correctly.

In IssueListTab the onResponse override names its parameters success, response, extra_info, pljkObjects and result. Its guard only keeps the list when both success and extra_info are true. The abstract method in SimpleCallback names these isSuccess (which I'm renaming to isSuccessHTTP), response, success, message and bodyString. So the first boolean is the HTTP-level result and the second is the backend success flag. Here, "success" actually means the HTTP result, which misleads readers. The comment above the check repeats the same misleading names.

I'll rename the override's parameters to isSuccessHTTP, response, success, message and bodyString. The guard becomes !isSuccessHTTP || !success, and I'll update the comment to match. Behaviour stays the same: the same two booleans are tested in the same positions, and page-- plus re-adding onScrollListener still runs on failure when resetPage is false. I'm renaming rather than adding wrapper accessors because positional names are the only problem. Other overrides (SplashActivity, Avatar, RCPFragment and others) need the same rename. A test could confirm that the page count and scroll listener are restored when either flag is false.